Several Robolectric tests fake a GPS fix near 30.5, 114.25 by copying the same block of LocationManager shadow calls. They enable the GPS provider, build a Location and simulate it. The duplication makes the tests noisy and easy to let drift apart. Each test should instead state in a single readable step where the device is.

In LeaseBoxSearchActivityTest's setup, after logging in and seeding boxes, I fetch the LocationManager from the Robolectric application and enable the GPS provider through its shadow. I then build a Location with latitude, longitude and the current time and call simulateLocation. CourierMainFlutterRoutesTest and RegisterActivityTest repeat this block almost word for word. The Flutter route test even reuses the same Location object to simulate a second fix after the screen opens. The copies exist only because the shared Courier test helper has no such step yet.

I'm adding a static Courier.locateAt(latitude, longitude) that does exactly those steps against the application's location service. Each call builds a fresh Location stamped with the current time. That means a repeated fix, like the second one the Flutter test waits for, is a new reading. RegisterActivityTest still grants the location permissions itself, because the helper doesn't touch permissions. The test files lose their Context, Location and LocationManager imports, and RegisterActivityTest imports Courier. The existing assertions already pin down that the nearby-box screens behave as before.